The database upgrade fails when it adds the company and app identifier columns to the category_new and category_child_new tables. The identifiers' values are given as column defaults without quoting, and values such as "cn.touchv" or "abgs-SD1" are not valid SQL there. The upgrade should succeed, and new rows should pick up the identifiers as their default values.

Today addCategoryNewCompanyAndApp builds the two TEXT column ALTER TABLE statements by pasting companyIdentifier and appIdentifier straight after DEFAULT. A TEXT default needs a quoted literal. A value with a dot or a hyphen, like "cn.touchv" or "abgs-SD1", breaks the statement, so the migration throws and the column is never added. The integer defaults, companyId and the fixed app id, are fine as bare numbers and can stay as they are. addCategoryChildCompanyAndApp in CategoryChildSchema has the same problem and needs the same fix.

Bind arguments would be the usual way to pass values. SQLite does not accept parameters in a column DEFAULT, though, so the value has to be written into the statement as a literal. Wrapping it in single quotes by hand would break on an apostrophe. DatabaseUtils.sqlEscapeString quotes the value and escapes any quotes inside it. Whether a caller can ever pass null still needs a look.

The test should use an in-memory database. It should create both basic tables, run both add methods with the real identifiers, insert a row that leaves those columns unset, and read the stored defaults back unchanged.